In the input exercise, an answer typed without its leading pronoun is accepted only when the user typed no trailing or leading spaces. "aprendemos " with a stray space counts as wrong, even though the same space is forgiven in the full-answer check. Both checks should forgive surrounding whitespace the same way.

The correctness check in Input makes two comparisons. The first lowercases the typed text, trims it, collapses double spaces and maps "elas" to "eles", then compares it with the full answer. The fallback accepts the answer without its first word: the part of the trimmed answer after the first space. The fallback lowercases and collapses spaces in the typed text but never trims it. So a trailing space, which soft keyboards often add, makes a pronoun-less answer fail while the same space passes in the full-answer check.

The fix is to trim the typed text in the fallback too, matching the first branch. I am not adding the "elas" mapping there, because the pronoun is already dropped in that branch. InputTest should type "aprendemos " with a trailing space and expect the right-answer count to go up. That pins this branch, since the full-answer branch cannot match "aprendemos" alone.